Some comments in the approval detail screens describe past fixes ("Mended: ...") rather than what the code does now. They read as change history and confuse anyone maintaining the code. They should explain the current behaviour, or be dropped where they add nothing.

In the OAJN detail screen, the loop that inflates one row per child entry reads the "Drawing" cell. If the cell is an AttributeBean, it takes the bean's getValue(). Otherwise it falls back to string concatenation. The comment above this is useful because it explains that the cells are AttributeBeans, since editBeanTable needs their labels. But it is framed as a correction, contrasting the value with "its object text" as though something earlier was wrong. I want to keep the reason and state it plainly: the cells arrive as beans, and the bean's value is the code that preselects the Drawing choice. The logic itself stays as it is.

The OAYF screen has the same problem. A "Mended" note says STxtAtTerm used to be read from the STxtNoterm view. The line beneath it already reads the STxtAtTerm tag, so the note only records history and can go. Other such notes probably exist elsewhere and still need a look. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.